The binding classes keep each clicked view in a field named after a long raw number, such as view2131755359 in the piano booking screen. Nobody reading or debugging the binding can tell which widget that field holds. Each of these fields should instead be named after the widget it refers to. Behaviour must not change.

In PianoBookingActivity_ViewBinding, the constructor looks up R.id.tv_pb_booking, casts it into target.tvPbBooking and keeps the same view in a private field, view2131755359. It then attaches a DebouncingOnClickListener to it. In unbind, that field has its listener cleared and is then nulled. The number in the field name says nothing about the widget, so I rename the field to tvPbBookingView. That matches the target field tvPbBooking, which already follows the id tv_pb_booking. I am not switching to a name taken from the R.id constant. The field name should read like the other target fields.

Every use has to move together: the declaration, the assignment after castView, and both lines in unbind. I keep the order in unbind the same, with the listener cleared before the reference is dropped. The other binding classes get the same pattern, for example btnForgetNextView, ivHotYlView and ivNmSellerView/ivNmLocationView, so the naming stays consistent. This is a rename only. A test should check that tapping the booking view still calls the click handler, and that unbind leaves tvPbBooking null with the listener removed.